In the Compose layout code, the composition-local map that `composer.m()` returns is typed with the unclear name `m0_2` from package `O`. This hides what the value is and makes the node-emission code harder to follow. It should be typed with its real runtime type, `PersistentCompositionLocalMap`, and this should be consistent in every file that reads it.

In the row-building part of TrimScreenKt, the code reads the composite key hash from `composer.P_3`. It then stores `composer.m()` in a local typed `m0_2`, imported from `O`. That name says nothing about what the value holds. The value is the current composition-local map, which is later handed to the layout node along with the measure policy and the key. Naming it `PersistentCompositionLocalMap` from `androidx.compose.runtime` makes that plain and matches the other runtime types already imported by name, such as `ProvidableCompositionLocal` and `MutableState`.

I am changing only the import and the declared type of `locals`. The method call and the way `locals` is used stay as they are. This only compiles if `composer.m()` is declared to return `PersistentCompositionLocalMap`, or a subtype of it, so I still need to check the Composer declaration. The same change has to go into every other file that refers to `O.m0_2`, including the ones that use the fully qualified name inline. Once none remain, the `O.m0_2` import can probably go.

There is no behaviour to test here. A clean build, plus a quick render of the trim screen's row, is enough to show nothing regressed.